Parsing trade data crashes with a NullPointerException when the response carries the list key with a null value, or when the array holds null entries. Such responses should parse without crashing, treating a null list as empty and keeping null entries as null beans.

In parseList, the guard calls equals(null) on the value returned by jsonObject.get(str). When the key exists but its value is null, that call runs on a null reference and throws, so the check cannot protect anything. Inside the loop, the same pattern is used on jobject from getJSONObject(i). A null array element therefore throws too, when it should reach the else branch that sets bean to null. An object's equals(null) is normally false anyway, so for non-null values these checks do nothing useful.

The fix is to replace both with plain reference comparisons (!= null). The rest of the condition stays as it is: containsKey, then the null check, then size() > 0. A non-array value is not handled here and probably needs a separate look. Tests should cover a key mapped to null, which should return an empty list, and an array with a null element, which should produce a null bean without an exception.